Every adapter in the activities has to cast what its own getItem and the shared obtainViewFromViewHolder helper return, for example (Name) getItem(position) or (TextView) obtainViewFromViewHolder(...). The casts are noisy, and a wrong one only shows up at runtime. Adapter item access and view-holder lookups should return correctly typed values, so call sites read cleanly without casts and the compiler catches type mismatches.

Today the list adapters here, such as the Person and Name history adapters, return an untyped Object from getItem. The view-holder lookup obtainViewFromViewHolder also returns a plain View. Each getView, and the activity's onItemClick on mHisHistoryAdapter, then casts down by hand. The same pattern repeats in the other activities: WorkAnalysis, ChallengeParsing and PracticeWrongBook. The cure belongs in the shared pieces, not scattered through the call sites. The adapter base class probably needs a type parameter for its element so getItem returns that type. obtainViewFromViewHolder probably becomes a generic method that infers its return type from the assignment target. Once those exist, every cast at these call sites is redundant and can go.

The generic view lookup still casts unchecked inside the helper. A mismatched id still fails with ClassCastException at the assignment, as it does now, so behaviour does not change. I still need to check that each adapter subclass declares its element type, or the getItem calls will not compile without a cast. A compile of all activities is the main check. A quick list render confirms nothing regresses.